The SAC PAZ response loaders hard-code the comment marker and the regex group positions for comment names and values as literals. Hydra and USGS parsing should share one definition of these, so that a format change is made in one place and the readers cannot drift apart.

Today USGSPazResponseLoader decides that a line is a comment by comparing its first character with the '*' literal. In the comment-block reader it pulls the comment name from matcher group 1 and the value from group 2. HydraPazResponseLoader repeats the same '*' check. The USGSPazResponse and HydraPazResponse getters look up comments by string keys such as "DESCRIPTION" and "INPUT UNIT". These magic values are spread across classes that all derive from AbstractSacPazResponseLoader or AbstractSacPazResponse, so a change in one place can silently break another.

I'll replace the literals with shared constants, SAC_PAZ_COMMENT_DELIMITER and SAC_PAZ_COMMENT_NAME_INDEX / SAC_PAZ_COMMENT_VALUE_INDEX, probably defined where the comment pattern comes from. That keeps the group numbers next to the regex they depend on. Their values must stay '*', 1 and 2, so behaviour does not change. A test should load a USGS PAZ file and check that the comment names and values are parsed exactly as before, including trimming.